The gallery's image data-source interface is called ImageSink, yet adapters only read images from it. The name suggests the opposite direction and makes adapter code like imageSink.getDataItemAt misleading. It should be renamed so readers see it supplies images, and every adapter, fragment and call site should be updated.

Right now the interface in the gallery package is an empty extension of DataSource of Image. It exists only to give that type a name. ImageGridAdapter keeps one in a field named imageSource and takes it through setImageSource, so this file already treats it as a source while the type says sink. GalleryAdapter goes further, with a setImageSink method and an imageSink field. Its onBindViewHolder and getItemCount call getDataItemAt and getDataCount on it. Nothing ever pushes data into the interface, so "sink" is simply the wrong word. I will rename the type itself rather than add an alias or a new sub-interface. An alias would keep the misleading name alive.

In this adapter the change is small. The import switches to gallery.ImageSource, and both the field type and the setImageSource parameter type change. Field and method names already read correctly, so they stay. Elsewhere the interface file moves to the new name, and GalleryAdapter's setter becomes setImageSource. Updates are also needed for the anonymous classes in ViewFragment and PostFragment and for ImageGridFragment's implements clause. The null-check in getItemCount keeps its behaviour. No behaviour changes, so compiling the whole project is the real test. I should also search for any leftover reference to ImageSink, in code or in comments.